The variant selection screen in the inventory manager still builds on the old generic base activity and resolves its list divider through an unclearly named helper. The other inventory screens are moving to the shared generated activity base and its post-binding view-model hook, so this screen is now the inconsistent one. It should use the same base, hook and standard drawable lookup as its siblings, and be public like them. Its behaviour must not change: the same binding, toolbar, divider, adapter, observers, and the options loader started with the intent extras.

Right now `InventoryVariantSelectActivity` is an internal class extending `BaseActivity<InventoryVariantSelectViewModel>(11)`. Because that base is generic, `viewModel` is already typed, so `onCreate` can hand it straight to the binding, to `MixedItemAdapter`, and to the status, variants and attributes observers. The view model is created in an `initViewModel` override. The list divider comes from `c_2.D(this, 2131231173)!!`, a helper whose name says nothing about what it does. At the end of `onCreate` the lazy extras are read and `VariantOptionsLoader` is launched in `viewModelScope`.

The neighbouring screens (the scan-select variant activity, the variant item select activity and the inventory show activity) are switching to the `onBindingReady` hook, and the first two are also switching to `GeneratedActivityBase`, which the inventory show activity already extends. The first two also drop `internal`, and the scan-select variant activity and the inventory show activity use `ContextCompat.getDrawable`. This screen has to follow them so that nothing is left depending on the old base. `GeneratedActivityBase` takes only the integer argument and is not generic, so `viewModel` probably becomes a less specific type here. Every use then needs an explicit cast to `InventoryVariantSelectViewModel`.

I could hide the casts behind a private typed getter. I'll keep the inline casts instead, because that is the pattern the sibling activities use and it keeps the screens easy to compare. The base argument stays 11. `ContextCompat.getDrawable` is the standard way to resolve a drawable. I keep the `!!` so an unresolvable divider still throws, and the comment saying so stays true. I'll also add a companion object with `DEFAULT_SLOT` and `STATE`, both 0, in line with the constant blocks the siblings are gaining. Whether anything reads them still needs a look.

The casts only hold if `onBindingReady` assigns `InventoryVariantSelectViewModel` before the body of `onCreate` runs. The hook does assign that type, but I still need to confirm in `GeneratedActivityBase` that it is called before `super.onCreate` returns. Otherwise the first cast would fail. The status observer still uses plain `observe`, so a null status still reaches `VariantSelectCallback(this, 0)`. The extras are still read in `onCreate` before the coroutine starts, and `model` is the cast instance passed to the loader.

Other things need checking too. Callers that referred to this class through the old base, or relied on it being internal, have to be updated. `VariantSelectCallback`, `ViewActionClickListener` and `VariantOptionsLoader` may expect the old supertype, so they need a look. A test should launch the activity and confirm the following:
- the view model is an `InventoryVariantSelectViewModel`, and the binding exposes it;
- the toolbar title comes from `titleText`;
- the list has its divider decoration and the `MixedItemAdapter`;
- the three LiveData observers deliver to the matching callbacks, including a null status;
- the loader starts with the variant id, attribute id and attribute items from the intent.